The composition-loaded listener for the horizontal icon progress view no longer matches the view it serves. It still calls helpers and reads fields by names the view does not provide under those names: the log tag getter, the size converter, the icon height, the icon view, the icon config and position getters, and the translation helper. The listener must work against the view as it is now, so the Lottie icon is sized, attached, offset and tagged as before. Until then the icon cannot appear and the view cannot build.

The listener's onCompositionLoaded does a fixed sequence of work. It logs the composition. It returns early on a null composition or on the same object that is already stored. Otherwise it stores the composition, scales the icon width to keep the aspect ratio at the icon height, and rounds by adding 0.5 before the int cast. It adds the icon child on the first load and only updates its layout params on later loads. Then it sets the icon's translationX, makes the icon visible, and writes the two label tags. All of that is right. The only problem is the names it uses to reach into HorizontalIconCuteProgressView.

The view has moved on. In the view I can see that the Lottie icon is the field mLottie, which it already passes to LottieUtils.updateAnimationState. The label style lives in mLabelStyle, and the stored composition is a LottieComposition. The listener still says owner.iconView, getLogTag, convertSize with view.iconHeight, getIconConfig, getIconPosition, computeIconTranslationX and isReverse. I plan to point each at the counterpart I expect the view to expose. Those are getViewTag for logging, dpToPxOf with mDefaultIconSize for the target height, and mLottie for the icon view. The guard becomes getProgressBar together with getLabelStyle compared to "inside". The offset becomes getIconOffset fed by the progress bar's isPartialFill. I still need to confirm that each accessor exists with the parameter types the listener passes. That check matters most for dpToPxOf and getIconOffset, since the wrong overload would still compile but would misplace the icon.

I am only renaming, not restructuring. I could inline the listener into the view or pass it the values it needs directly, but the listener already extends HorizontalIconCuteProgressView.LabelPair and uses the view's static accessors throughout. Keeping that shape keeps this change small and keeps behaviour identical. The comment about honouring the config's reverse flag now describes an isPartialFill check. I will probably reword it so the next reader is not misled.

The edge cases stay as they are. A null composition logs a warning and returns. A repeated composition object logs the duplicate and returns before any layout work, so the tags are not rewritten. The translation uses the progress-bar flag only when a progress bar exists and the label style is "inside". Every other case passes false. Bounds with zero height would still make the scale infinite; the existing comment already names that case. The getParent null check still stops the icon from being added twice.

Beyond this file, other files are being brought in line with renamed data and engine accessors at the same time. In the view, getRuntime becomes getHost and the opaque Lottie imports become LottieComposition and LottieOnCompositionLoadedListener. The toggle button now uses IdRes.id_component_data for its data tag. So the listener's references to IdRes.tagLottieData and IdRes.tagSecondLabel need a check to confirm they still resolve. The same goes for CompareHelper.setStringTag's signature.

A test should confirm first that the code compiles. After that it should fix the listener's behaviour. A null composition changes nothing. A second delivery of the same composition leaves the layout params and tags untouched. With bounds of 40x20 and a converted height of 30, the icon width is 60. The first load adds mLottie as a child and a second, distinct composition only updates its layout params. The translation uses the progress bar's flag only in the "inside" style, and after a load the icon is visible and carries both label tags.